The composable lambda classes cast their receiver scope to ColumnScope3, an unclear local type, instead of Compose's standard column scope. The receivers should be typed as the real ColumnScope so the code lines up with the Compose API and stays readable and consistent across the project.

In DeviceListComposable, the type-0 branch and the default branch each cast the first argument of invoke to ColumnScope3 before using it alongside the composer and the flags. That name does not tell a reader what the receiver is. The receiver of these Function3 bodies is probably the scope that a Column-style layout passes to its content, so the fitting type is ColumnScope from androidx.compose.foundation.layout. I will import it and change both casts. I will leave the variable names alone so the change stays small.

The same cast shows up elsewhere. Other body classes cast to ColumnScope3 or to ComposeScope, and one wrapper forwards the scope to a ComposableLambda. All of those should switch together, or a scope cast one way in one place and another way in the next will clash at runtime. The shouldExecute gating, its flag masks and the skip path do not change. A test should check that these content bodies still render when the real column scope is passed in.